Imported stat blocks come out with broken HTML. After the actions, reactions and legendary-action sections, the generated markup never closes the enclosing right-hand section, and it leaves no trailing newline. The rendered stat block nests and lays out wrongly. The output should be balanced and cleanly separated.

Right now, each block in StatBlockParser that emits actions, reactions or legendary actions (guarded by creatureInformation.listReactions.size() > 0 and similar checks) ends by appending only "</div> <!-- actions -->", with no newline. The wrapper that the "section right" comment refers to is probably opened elsewhere in the method and never closed. The next section's markup then runs straight onto the same line and nests inside it. My fix is to append the missing "</div> <!-- section right -->" after the actions closer in all three blocks, plus newlines so the output stays readable. I'm not restructuring how the sections are opened.

I still need to check where each section's opening "section right" div is emitted. If all three sections share a single wrapper, three closers would leave too many divs. No other file is changed, so the check is confined to StatBlockParser. A test should parse a creature with actions, reactions and legendary actions, then assert that the opening and closing div counts match and each section ends with a newline.